The main screen cannot follow the user's sign-in state. The auth-state source it expects, the interface whose second value means the user is gone, is not implemented by the adapter that already plays the session role over the auth repository. Signing out therefore never reaches the screen. That adapter should report "signed in" while a user is stored and the signed-out state otherwise, updating as the repository changes. Separately, the brand screen needs the brand's campaigns as a stream of paged items, taken from the brand data source, through the same adapter's kind 24 role.

TraceAdapter is a single class that takes on many roles, picked by `kind`, and casts `target` to whatever each role needs. Kind 26 is built from an AuthRepository, and the comment calls it the main screen's session role. Today the class does not implement we.d_2, so nothing can ask it for the auth-state flow, and the screen has no way to learn that the user went away. The fix that fits the class is to add we.d_2 to its long supertype list and override `stateFlow`, casting `target` to AuthRepository as the other roles do. Building a separate small class would break the pattern the dependency graph already uses to hand out this adapter.

For the mapping I take the repository's `getPagingSource()` flow, which is probably a boolean "user stored" stream despite its name (I should confirm its type). I map true to `auth.SharedInstances.first` and false to `auth.SharedInstances.second`, matching the interface's note that the second value means the user is gone. This needs the kotlinx.coroutines.flow `map` import. If `stateFlow` is ever read on an adapter whose kind is not 26, the cast throws. That is the same risk every role in this class carries, and the callers should only see it through the auth-state interface.

For kind 24 I add `observeReview(brandId)`, which returns BrandDataSource.observeBrand cast to a Flow of PagingData<BrandItem> with an unchecked-cast suppression. I still need to check that observeBrand actually produces paged BrandItems. Otherwise the cast only fails later, inside the collector. Tests should pin down that stored=true emits first and stored=false emits second, that emissions follow the repository's changes, and that the kind 24 flow passes the source's paging data through.